The realism content has realistic iron, coal, wood and stone, but no diamond tier. Players can't find a realistic diamond ore or make diamond-grade tools in the Realism tab. We want a realistic diamond ore block registered as the progression step past iron.

CringeModModBlocks holds a single DeferredRegister, REGISTRY, with one RegistryObject per block, the latest being ACID, and imports each block class from net.mcreator.cringemod.block. A new diamond ore needs its own RegistryObject under the id realistic_diamond_ore, built lazily from its block class. I follow the same REGISTRY.register pattern instead of constructing the block eagerly, so it is created when Forge fires the registry event. The block item on the items side then uses the existing block() helper with CringeModModBlocks.REALISTIC_DIAMOND_ORE. According to the note in that file, the helper reuses only the path of the block id, so the item and block share realistic_diamond_ore.

The same item registry also gains a plain realistic diamond and a pickaxe, axe, shovel and hoe. Each tool class still needs to be written. The test that counts every RegistryObject across the registries has to match the new total, which it pins at 59. It also checks that each BlockItem's id equals its block's registry name, so the new ore item is covered there. World generation for this ore may deserve a separate look.